The shared user, client-id and result types, along with the request parameter classes, now use property-style accessors and renamed fields. The tip-payment use case still uses the old getter calls, argument names and success check, so it no longer builds. It needs to compile against the current types without any change in how tip payments are requested or how their results are reported.

Right now the use case reads the user and client id through getUser() and getClientId(). It builds TippingPlacePaymentParameters with named arguments (orderReference, paymentOption, returnUrlBase, amount, googlePayRequest) and tests result.isSuccessful as a property. None of these match the reworked types. The user and client id are now plain properties, the parameter class names its fields orderIdOrOrderInformation, paymentMethodId, returnUrl, tippingAmount and googlePayData, and isSuccessful is a function. I could add getter aliases or a secondary constructor that keeps the old names. That would leave two spellings of the same API, and the other use cases being moved over (allowance overview, recurring payment status, deleting saved credentials, the newsletter view model) follow the new names anyway. So I am renaming at the call sites.

Behaviour has to stay exactly as it is. The user, country and client id are still read fresh on every call. The Google Pay data is still mapped only when it is present. A successful response with a null body still takes the else branch and reports result.requestError. A body that the mapper turns into null still becomes an error with code 0. A test should check that each field of the request parameters carries the right value from the repositories and params. It should also cover the empty-success-body path and the mapper-null path.